The drawer tests only check that the about screen opens. Nothing checks that pressing back from it brings home to the front again and that its drawer still answers taps. The setup also relies on one fixed wait for home to appear, which can be flaky.

Right now setup launches the app, settles once for 3000 ms and then reads home.mostCurrent._drawer. If home is slower than that, mostCurrent is null and setup throws. I would rather poll: settle in 100 ms steps, up to 150 times, until home.mostCurrent is set. Then one more 1000 ms settle lets the drawer finish laying out. A longer fixed wait would slow every run and could still miss.

The about test stops once aboutus is on top. I want it to call onBackPressed on that activity, settle, tap item 12 and then expect setting on top. That only passes if the Host helper resumes the activity below when the front one finishes, so finished() in Host has to restart and resume it. The test pins down that home regains focus after back and that its drawer still routes taps, not just that a finished activity goes away.